Callers obtain the per-tag player manager through several different entry points: get, forTag, of, and openPlayer. Some accessors on it also have inconsistent names. Callers should all go through one lookup by tag, so the code reads consistently and stays easy to maintain.

Right now the fiction play control panel looks up the manager with PlayerManager.get(name) in two places. One is in the error-view reload path, where it fetches the ReloadCallback and calls reload() if one is set. The other is in the check that skips caption handling when the target is managed and isReplayHandled() is true. Elsewhere, LiveActivity uses forTag, LiveFloatActivity uses of, and LiveShiftPlayer already uses getInstance. Having several names for the same per-tag lookup is the problem. I'm settling on getInstance(tag) because it is the form already in use, and it matches LegacyPlayerManager.getInstance.

In this file it is a pure rename: the callback precedence and the early return stay the same. Other callers move over too. In some of them the member names change along with the lookup: getCurrentPlayer becomes getPlayer, restore becomes reset, releasePlayer becomes release, and isMuted becomes isMute. Whether those behave identically still needs a look. A test should confirm that the registered ReloadCallback is still preferred over replaying the target directly.